The device note service does not compile against the current codebase. It still imports a logging helper from an unnamed package, and it builds DingerDeviceNote with a relativeTime argument that the model no longer accepts. Make the service build again and log through the project's standard Dinger trace utility, without changing how notes are created or how failures are handled.

When a created note comes back, DingerDeviceNoteService fills in DingerDeviceNote's relative time from noteDto.relativeTime. If that is missing it takes request.relativeTime, and otherwise 0L. The problem is that the parameter name no longer matches the model, probably because the field is now relativeTimeMs to make the millisecond unit explicit. Separately, the failure branch of createNote logs through TraceLog from an `unnamed` package. That class does not fit the project's packages. Other Dinger classes import DingerTraceUtils from com.obtaren.qwnote.iot.util, so I switch to that and keep calling the same `d(TAG, message)` shape.

Only the named argument changes. The fallback chain and its order, noteDto first, then the request, then 0L, stay exactly as they are. The circuit-breaker bookkeeping and the log message text are untouched too. I still need to check that DingerTraceUtils.d takes a tag and a message the same way TraceLog did. I also need to confirm that no other caller in this file, or elsewhere, still passes relativeTime. A test should check that a created note carries the response's relative time, and that it falls back to the request's value when the response omits it.